The Dagger component for the poem wall publish screen still imports its module and view contract from the old `app.client.main` packages. The screen's view now implements `CouponTopicContract.View`, and its module has moved. As things stand the component no longer matches the activity and module it has to wire, so it needs to be brought in line with them.

`PoemWallPublishComponent` imports `PoemWallPublishModule` from `app.client.main.di.module` and takes a `PoemWallPublishContract.View` through its builder. The screen has moved on. The activity now extends `BaseActivity<CouponPresenter>` and implements `CouponTopicContract.View`. The module now lives in `app.di.module` and binds `CouponTopicContract.Model` to `PublishModel`. The component's old types no longer line up with either of them. I will point both imports at the new packages and change the `@BindsInstance` view parameter to `CouponTopicContract.View`, so that the presenter's view dependency resolves.

I am also renaming the builder methods to `setView` and `setAppComponent`. Every caller that builds this component has to switch to those names, and the activity's `setupActivityComponent` still needs a look. The activity imports a `PoemWallPublishActivityComponent` from `app.di.component`, so whether it uses this component at all also needs checking. The Javadoc says `build()` fails unless both the view and the app component are set, and that should still hold. A test should assemble the graph and confirm that the presenter receives a `CouponTopicContract.View` and a `PublishModel`.